The HomeActivity dialog listener and its sibling classes call null checks and helpers through short, unclear names such as k_2.f and k_2.e. A reader cannot tell what these do, and the code is hard to maintain. They should use the standard Kotlin runtime names, so the intent is readable and behaviour stays the same.

In the confirm and cancel callbacks of HomeActivity$ShowFragmentDialogListener, the TipDialog parameter is checked with k_2.f(dialog, "dialog"). The FragmentManager from getSupportFragmentManager is checked with k_2.e(fragmentManager, "supportFragmentManager"). By their use these look like the parameter and expression null-check helpers, and the sibling classes follow the same pattern. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Call sites, argument strings and the MemberService null guard stay as they are, and so does the showDialog$default call with false, null, the DialogCallback and the mask 4. Swapping the import from ne.k_2 to kotlin.jvm.internal.Intrinsics and rewriting the three k_2 calls covers this file.

The rename has to be consistent across the HomeActivity classes, because they share the same helpers. That means the other HomeActivity listeners and observers, l_2 to Lambda and me.a_2 to Function0 in the action classes, x_2.a to Unit.INSTANCE, and be.h_2 to Lazy for the delegates. I still need to check whether any remaining references to ne.k_2 exist elsewhere. A test should pin that a null dialog still throws, and that confirming with no MemberService does nothing.